The notifications swipe-list binding base extends a local y1.ViewDataBinding. Other binding bases extend several different local ViewDataBinding classes. I want this one, along with the rest, to extend the standard androidx.databinding ViewDataBinding. All generated bindings should then share one standard base and work with the real data-binding runtime.

SwipeListBinding extends y1.ViewDataBinding and calls super(2, root, null). That 2 is the count of observable slots, matching the two fields the class comment refers to. Sibling bases point at other local classes: app.binding.ViewDataBinding, databinding.ViewDataBinding, runtime.ViewDataBinding, binding.LayoutBinding and y1.p_2. That split is the problem. I'm moving all of them to androidx.databinding.ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). It's the same data in a different order, so each super call that passes null becomes super(null, root, count). Here that means super(null, root, 2).

The main risk is the int and the null landing in the wrong positions. The slot count must stay 2, or the notifications observables will index outside the registration array. Bases that forward their own (field, view, obj) parameters, such as TextBaseBinding and PickupModeBinding2, only need their forwarding reordered. Their public signatures can stay as they are. The generated subclasses and any code that relies on the old local base classes still need a look. A test should inflate the notifications screen and check that both observed fields trigger rebinding.